The cube statistics table service still casts each child node to Element when it reads from the parsed XML. The XML API now hands back typed element lists, so these casts are redundant. They clutter the loops that read row, column and data mappings and the title nodes, and they draw compiler noise. The same cleanup is happening across the cube query code. It should be applied here too, so the XML-handling code reads consistently and relies on the typed API. Behaviour must not change.

In CubeStatsTableSev, several loops walk an XML node's children by index. They take objelerow.elements().get(i) or ob.elements().get(i), cast the result to Element, and then read subnode values through PubXmlInfo.getSubNodeValue. The values read are "code" and "cname" for title nodes, "row", "col" and "data" for the cell mapping, and "code" and "data" for the row-to-cube and column-to-cube maps. The cast is left over from when elements() returned a raw List. Now that the element list is typed, get(i) already yields an Element, so each cast is dead weight. The same is being done in CubeQuery for DataTableRow and Element casts.

I'm only dropping the explicit (Element) cast at each of these sites. I'm keeping the index-based loops instead of switching to for-each. Rewriting the iteration would go beyond a cast cleanup and would make the change harder to review next to the parallel edits in other files. The calls to getSubNodeValue, the keys put into objRowtocube and objcoltocube, and the addsaveNodes and CubeNode construction stay exactly as they are.

The one thing to confirm is that every elements() call here resolves to the typed signature. If any call resolves to an older raw-typed one, removing the cast becomes a compile error, so the build itself is the main check. Behaviour is unchanged, because the runtime type was already Element. A test should confirm that a sample XML still produces the same title nodes, the same saved nodes from addsaveNodes, and the same row, column and cell-to-cube mappings as before.